The coupon screen (CupomActivity) does not build cleanly against the standard Android support library. Its alert dialog, action bar setup, contacts permission check and payment launch use method names whose meaning is unclear and that probably do not resolve on those classes. The sibling screens need the same cleanup. The goal is for the coupon screen to compile and behave as intended: an "Ok" alert titled "Bilhete", an up arrow in the action bar, a working contacts permission check and a working payment launch.

Right now CupomActivity calls one-letter methods such as `s(true)` on the support action bar and `p`, `g`, `m` and `a` on `AlertDialog.Builder`. It checks the READ_CONTACTS permission through `app.permission.ColorUtils.checkSelfPermission`, and it starts payment with `launcher.launch(request)` followed by `launcher.start()`. The call sites make the intent clear: show home-as-up, set the title "Bilhete", set the message, add an "Ok" positive button with no listener, and create the dialog. A helper called ColorUtils is also an odd home for a permission check. I'll map each call to the real support API: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `create`, and `ContextCompat.checkSelfPermission`.

For the payment launcher I'll use the same two steps BilhetesActivity is moving to, `configure(request)` and then `launchPayment()`. That way both screens use one launcher API and each keeps its own older pair of calls from drifting. I still need to confirm that the launcher class exposes exactly these methods with a request parameter the coupon's request type fits. The `onActivityResult(3, …)` forwarding inside the listener stays as it is.

The edge cases stay the same. The `SDK_INT >= 23` guard and the `!= PERMISSION_GRANTED` comparison are unchanged, and a null listener on the positive button still just dismisses the dialog. ConsultaActivity, ConsultarCancelamentoBilheteActivity and BilhetesActivity need the same replacements. A test should check that the alert shows the title "Bilhete", the given message and an "Ok" button; that the action bar shows up navigation; that the permission request fires when contacts access is missing; and that payment launches exactly once after it is configured.